On the task detail screen, claiming the last sign day of the only remaining row does not close the screen, and the home and sub-task lists are not told to reload. The emptiness check fires before the row is removed. Once the last row goes, both lists should refresh once and the screen should close.

In the reward observer, the check for an empty adapter runs straight away. When the last row is a sign row, its removal is posted with a delay further up in the same observer, so at check time adapter.data still holds that row. The check fails, nothing reloads, and the screen stays open with an empty list. Step rows are probably removed at once, which is why that path works.

I'll wrap the emptiness check in binding.recyclerView.postDelayed with the same 500 ms delay, posted after the sign row's removal. Runnables with equal delays on the same looper should run in post order, so the removal lands first. Chaining the check into the removal callback would tie it to the sign path only, and the step path needs the check too. A test should seed a task with no steps and one sign day left, tap the action button, then assert that the screen finishes, the adapter is empty, and updateHomeTaskList fires exactly once.